The "Todos" checkbox on the group selection screen stays unchecked even when the user has selected every group shown. Only groups 1 to 19 and 99 are displayed. "Todos" should appear checked whenever all of those displayed groups are selected, so it matches what the user actually sees.

Both in associaCheck and in the later block that recomputes chkTodos, the code walks grupo from index 1 through 99 and clears setTodosTrue as soon as any entry is 0. The screen only offers groups 1 to 19 and 99, so indices 20 through 98 can never be set by the user. They probably stay 0 and keep "Todos" unchecked no matter what is selected. That mismatch is the bug.

I keep the loop and its range as they are and only let the zero check count when i is below 20 or equal to 99. Both loops need the same condition so they stay consistent. Shrinking the loop would have to treat 99 separately anyway. A test should select groups 1–19 and 99 with the hidden slots at 0 and expect chkTodos checked. Unchecking any one of those, including 99, should leave it unchecked.